The size of a map block, 25 cells per side, is written as a bare number in several places. These include the world-zone bounds computed in WorldManager, the world bounds in GraphicResourcesManager, block layer initialisation in ModelMapBlock, and the block/offset conversions in WorldCoordinates. If any one of these drifts from the others, world coordinates, rendering zones and block contents stop agreeing. The block width should be defined once, in shared settings, and every calculation should read it from there. Behaviour must not change at the current size of 25.

In WorldManager, the two zone methods take the character's block position, widen it by BLOCKTORENDER (or by ONEMOREBLOCKTORENDER plus one) and convert to world cells. The minimum is the block index times 25. The maximum is the block index times 25, plus 25, minus 1, which makes it the inclusive last cell of the highest block. The same formulas appear in GraphicResourcesManager. ModelMapBlock initialises its layers as 25 by 25. WorldCoordinates hardcodes 25 in both directions of the conversion, including the floor-division branch for negative values.

The real problem is duplication. Nothing is miscalculated today, but the block size is an implicit contract spread over at least four classes. Changing it, or just reading it correctly, means hunting for literal 25s that could also mean something else. A named constant on ExodeSettings, BLOCK_WIDTH, makes that contract explicit. I am using one constant for both axes because every site uses 25 for X and Y alike and ModelMapBlock is square. Adding a separate height now would create a distinction the rest of the code probably doesn't honour, and it would invite inconsistency. A constant is also a better fit than an instance field or an injected value: these are static conversions, and WorldCoordinates has no natural owner to hand it in.

In WorldManager I am replacing only the arithmetic. The inclusive "+ width - 1" form stays, as do the render-radius constants and the trace output. The existing comment about adding 25-1 becomes slightly stale in wording but remains true at width 25. The negative-coordinate formula in WorldCoordinates needs care: ((w+1)/W)-1 and W+((w+1)%W)-1 rely on Java truncating toward zero, and that still holds for any positive W. I should still check for other literal 25s elsewhere, for example in rendering or serialization, and confirm whether those are block sizes too.

A test should pin down the boundary behaviour at the current width. World -1 should map to block -1 offset 24, -25 to block -1 offset 0, and -26 to block -2 offset 24. Round-tripping between block/offset and world coordinates should be exact. For a given block position, the zone bounds should come out as blockMin*W and blockMax*W+W-1.